The sound service that plays a sequence of sound resources does not stop what it is already playing. Starting it again with a new list begins the new sequence while the old one keeps sounding, so two melodies overlap. Destroying the service clears its list and marks it as not playing, but audio may continue and the media players are never freed. A new start should silence the previous sequence, and destroying the service should stop all sound and free the players it still holds.

Today `onStart` sets `playing`, replaces `resourceIds`, resets `resourceIndex` to 0 and launches a new thread running `run()`. Nothing touches players from the earlier start. `run()` keeps the first `MediaPlayer` only in a local variable, and the service keeps only `nextPlayer` as a field. So the service cannot reach the player that is actually sounding. `onDestroy` nulls the list and clears `playing` but releases nothing. Each restart therefore stacks a new sequence on top of the old one, and every player created so far stays allocated.

I will add a `currentPlayer` field. It is set when `run()` creates the first player, and it moves to `nextPlayer` right after that player is started in the hand-off. A small helper releases both fields if they are non-null and then nulls them. I call it from `onDestroy` and in `onStart` right after `playing` is set, before the new list is read. I use `release()` rather than only `stop()` because the aim is to free the players as well as silence them. The same pattern appears in the alert service's path. Nulling the fields keeps a later call from releasing the same object twice, and the null checks cover a destroy or restart before anything was created.

The earlier thread still runs after its players are released. Any later call it makes on them will probably throw inside `run()`'s try block. How it then behaves, and whether it can still assign `nextPlayer` after the release, needs a look. A test should start the service with one list and then another, and check that only the second is heard. It should destroy the service mid-playback and check that the sound stops. It should also check that destroying or restarting the service before any player exists raises no error.